Several UI tests reach a screen's toggle switch by finding the bar that shows a title, casting that bar's parent to ToggleBar and taking its switch. The same long expression is copied across test classes, which makes the tests noisy and fragile. Tests should be able to reach a switch just by its screen and title.

Today AlarmPinTest turns off "PIN protected" by calling PushForAlarmSettingTest.switchOf on a ToggleBar. It gets that bar by taking KnownUserApp.shownWithText(pinScreen, "PIN protected") and casting its getParent(). The same pattern of shownWithText, getParent, cast and switchOf appears in PushForAlarmSettingTest, AlarmSystemScreenTest, HeatingSettingsTest and PresenceSettingsSaveTest. Each copy carries a ToggleBar cast and sometimes a ToggleBar import only for that cast. If the title text ever stops being a direct child of the bar, every copy breaks the same way.

I will keep switchOf as it is and add a static helper next to it in PushForAlarmSettingTest. It takes the screen view and the title, and it holds that lookup in one place. I put it there instead of in KnownUserApp because switchOf already lives in PushForAlarmSettingTest, so the other tests keep using the class they already name. Each caller then becomes a single switchTitled(screen, title) call, and the unused ToggleBar import in AlarmSystemScreenTest goes away. Behaviour stays the same: the same click happens, followed by the same waitFor on deactivateLockModePin and isPinActive. This is a pure refactor, so the existing assertions are the test.